Saving a chat group that already exists overwrites every stored group sharing its dsn, not only that group's own row. Clearing all groups also reports failure when groups were removed but no member rows existed. Updates should touch only the intended group, and the clear result should be accurate.

The save path in ChatGroupDao decides existence with isExist, which looks at groupId only. The update that follows matches "dsn=? OR groupId=?". Any other group stored under the same dsn therefore gets this group's values written over it. I'll make the update match on groupId alone so it hits the same row the existence check found. I could tighten both the check and the update to dsn plus groupId, but that would change what counts as existing. Keying both on groupId keeps them consistent and leaves insert behaviour alone.

In clearChatGroup, rs takes the chat_group delete count, but the group_user delete then overwrites it. With no member rows, the reported result is false even though groups were deleted. Adding the second count to the first makes the result true when either table lost rows. Tests should save two groups with a shared dsn and check that updating one leaves the other unchanged. They should also clear a database that has groups but no members and check that the result is true.